When the field viewer is reused and its mesh changes from a higher-dimensional rectilinear mesh to a lower-dimensional one, the old Y or Z axis rows stay in the tree. The viewer then describes axes the current mesh does not have. Only the axes the mesh actually has should appear.

In the rectilinear branch of this tree node, the yAxisNode and zAxisNode are reused across updates. The node sets the user object and inserts the axis only when `getNumDimensions()` is above the threshold for that axis. There is no path that takes an axis child away. So after a 2D mesh is replaced with a 1D one, the Y row from the earlier input stays attached. The same thing happens to the Z row when a 3D mesh is replaced with a 2D one.

Rebuilding all children from scratch would also fix this, but the code already keeps these nodes as fields and uses a `removeNode` helper. The smaller fix is to add an else branch for each axis that calls `removeNode` on the stale node. I should check that `removeNode` does nothing when the node is not currently a child, because the first update on a low-dimensional mesh will hit that case. The test should run 2D then 1D through the same viewer and assert that no "Y Axis" row is left under "Mesh: RECTILINEAR".